The floating global audio player can only start playback through its playlist-preparation path. Callers that just want to play one voice item need a direct way to have the service play it. Also, when the service is destroyed it tears down the whole shared audio notification manager 100 ms later. A following start of the player could then find that shared state gone, when all the dying service should do is detach its own view. The service also has to keep compiling against the renamed delay, notification and dp-conversion helpers.

Today, `onDestroy` clears `mIsAlive`, removes `mAudioView` as a listener from the `AudioNotificationManager` singleton, and then schedules `AudioNotificationManager.getInstance().release()` through `RxUtils.delay` 100 ms later. `onStartCommand` calls `startForeground` with notification id 2, built by `buildNotification`, and returns `START_NOT_STICKY`. The window's default y position and the snap-back animation duration both use `DisplayUtils.dp2px`, with 56 dp and 69 dp respectively. Nothing in the service plays a single `VoiceInfo` directly. The only entry point goes into `prepare(voiceInfos, voiceInfo)`.

The release call is the real problem. The manager is a process-wide singleton, so releasing it from one service's teardown throws away state that outlives this service. I want the delayed callback to call `unregisterAudioView(mAudioView)` instead, so it drops only this view's registration. The 100 ms delay stays, so unregistering still happens after the listener removal, as the existing comment says. One edge case: `mAudioView` is probably already detached from the window by then. Unregistering must therefore only use the reference and must not touch the view's window state. I still need to check that.

For single-item playback, the contract probably gains `play(VoiceInfo)`, so the service must override it. I could wrap the item in a one-element list and reuse `prepare`. But `prepare` likely rebuilds or replaces the current playlist, which is more than the caller asked for. The simpler route is to call `mAudioView.setUp(voiceInfo)` and then `mAudioView.start()`. The other names change because the helpers are being renamed across the project. The delay helper becomes `RxUtils.runDelayedMillis`, the notification getter becomes `getNotification`, and `dp2px` becomes `dpToPx`. The call sites here follow, with the same arguments. The duration arithmetic in the animation does not change.

A test should check three things. First, after the service is destroyed and the 100 ms have passed, the notification manager is still usable and no longer holds this view. Second, `play(voiceInfo)` sets up the view with that item and starts it. Third, a restarted service still posts its foreground notification with id 2.